On the order review screen, submitting a review shows a "please wait" loading dialog. If the request fails or the server's reply isn't valid JSON, the dialog never goes away and the user gets no feedback. It should close and tell the user the server is busy.

When the user submits with isSetComment true, the activity calls LoadingUtils.show(…, "请等待…") and then toCommit1(). The comment there already says the dialog is dismissed in each status branch of the commit response. That only covers a parsed reply. In the callback, onFailure just logs "失败". In the success path, a JSONException is caught and printStackTrace is called. Neither path dismisses the dialog, so the modal spinner stays up and the screen is stuck.

I'll add LoadingUtils.dismiss() plus a short "服务器繁忙，请稍候再试" Toast in both places, and update the comment to match. I could move the dismiss into one spot before parsing, but the status branches already handle it and probably show their own messages, so touching only the two missing paths keeps things small. A test should force a network failure and a non-JSON body, and check that the dialog closes and the toast appears each time.